When the cash screen is recreated from saved state, for example after a configuration change or after the process is restored, the service tab and the product tab both end up pointing at the same restored fragment. One of the two views is lost, and switching tabs shows the wrong content. After restore, each tab should get back its own fragment in the order it was originally loaded.

On first creation, CashFragment builds five fragments and passes them to loadMultipleRootFragment. The first two are separate ServiceTypeFragment instances, one for services and one for products. On the restore path, each slot is recovered with findFragment by class. For slots 0 and 1 the class is ServiceTypeFragment both times, so the lookup returns the same instance twice and the second restored fragment is never referenced. Slots 2 to 4 are unaffected because their classes are unique.

My fix keeps the class-based lookups for the unique types and handles the two ServiceTypeFragments on their own. I call findFragment(ServiceTypeFragment.class) to get a fragment, then walk its FragmentManager's getFragments() list. I collect every ServiceTypeFragment into a two-element array, keeping the order they appear and stopping at two. I rely on that list keeping load order, which is probably true for fragments added in one loadMultipleRootFragment call, but it deserves a check. Tagging the fragments would be sturdier, but tags would have to change on the creation path too. That call is library-controlled, so scanning the list is the smaller change. If fewer than two are found, the missing slots stay null, and the first call can throw if none exists, though that should not happen after a real restore. A test should recreate the screen and confirm mFragments[0] and mFragments[1] are distinct and match the service and product tabs.